Several things go wrong in this base activity. The formatters named as GMT actually format and parse in the device's local time zone, so dates and timestamps sent or read as GMT are shifted. When the activity is destroyed and recreated while the camera is open, the path of the photo being taken is lost. The camera can be opened even when camera permission was denied. Returning from the file picker after recreation does more than reattach the result. Photos and files should come back reliably, and GMT values should really be in GMT.

Right now `sdfGMT` and `shdfGMT` are built exactly like `sdf` and `shdf`, with the same patterns and no time zone. Despite their names they behave like the local formatters, so any value formatted or parsed through them is off by the device's UTC offset. The fix is to set the GMT time zone on each instance when it is created, using an `apply` block that sets `timeZone` on the `SimpleDateFormat`. This keeps them as plain `var` fields that callers already use, and needs only an import of `java.util.TimeZone`. The local formatters stay as they are. Because the comment says these fields are main-thread only, I don't need to think about sharing across threads.

`mCurrentPhotoTakePath` is the output path that `pickImage` returns. The comment in `createCameraPhoto` says it is kept so `onActivityResult` can reattach a rebuilt picker to the same file. That only helps if the field survives process or activity recreation, which happens often while an external camera app is in front. It is currently a plain field, so after recreation it is null and the photo is lost. I'll save it in `onSaveInstanceState` and read it back near the start of `onCreate`, before anything else might use it. A null bundle simply leaves it null.

For camera permission, the existing comment in `onRequestPermissionsResult` admits that before API 33 only the first grant result (READ_EXTERNAL_STORAGE) decides the outcome. So a denied CAMERA still reaches `setDialogPhoto`, and the user can then tap the camera option. I could try to inspect every entry in `grantResults`, but the order depends on the API level and on which permissions are requested. Checking CAMERA with `ActivityCompat.checkSelfPermission` directly in `createCameraPhoto` is simpler and covers every path into the camera, not just that result. On denial I show `check_permissions_checkin` through `showDialogResponse` and return before `createCameraPicker`. That string key is probably worded for check-in screens, but it is an existing permission message and still needs a look to confirm it reads sensibly here. I'll also update the comment so it no longer says a denied CAMERA gets through.

For request code 7555, when `filePicker` is null after recreation, the code calls `createFilePicker()`. That helper probably does more than construct the object, and it may set up or launch picking again, which is wrong while handling a result. Instead I'll build `FilePicker(this)` inline, keep the cache location of 400 that is used here, create the callback only if `filePickerCallBack` is null, attach it, and then call `submit(data)` as before. Whether `createFilePicker` sets anything else the rebuilt picker needs still needs a look.

Tests should cover several things. Formatting a fixed epoch through `sdfGMT` and `shdfGMT` should give the GMT result on a device set to a non-GMT zone. `mCurrentPhotoTakePath` should survive an activity recreation. `createCameraPhoto` with CAMERA denied should show the dialog and not open the camera. A 7555 result after recreation should reach the callback with the chosen file and not start a new pick.